Activities such as ReportMemberExpiredActivity reference view IDs through R.ViewIds, which does not match how the project's resource IDs are probably generated (R.id). The @BindView and @OnClick annotations should use the standard resource ID class so the screens compile and bind their views again.

Right now ReportMemberExpiredActivity binds titleName, rvRmeList and srlRmeRefresh, and wires its back button, through constants on R.ViewIds. The same pattern shows up across many activities, including MessageDetailActivity, RefundRecordActivity and MarketingDemoActivity. It is unclear where R.ViewIds is meant to come from. Android resource IDs declared in layouts are normally exposed as R.id, so these references probably no longer resolve. I could add some alias class named ViewIds, but that would add indirection for no gain. The simplest, consistent fix is to point every binding at R.id.

The edit is mechanical but has to be thorough. Besides the annotations, some handlers compare view.getId() against these IDs in if chains or switch cases. Those comparisons must move too, or they will fail to compile or stop matching. Switch cases need compile-time constants, so the module's R.id fields should still be checked for that. Other activities still need a look for leftover R.ViewIds uses. A build that compiles cleanly, plus a check that the back button still finishes each screen, covers it.